The LogUtil logging calls across the app use several different entry points: debug, log, event, and more. The LogUtil class has also been imported from several different packages. The logging utility is being consolidated into one class with the conventional Android-style level methods, d and e. Call sites that still use the old method names will no longer compile against it. The WeChat junk scan presenter needs its diagnostic logging moved onto the consolidated API. The same messages should keep appearing under the "wLog" tag.

The presenter's native callback and its scan pipeline log with LogUtil.debug under the "wLog" tag. These calls cover "back from native", the list size and scanWXDir duration after FileSizeUtil.scanWXDir, "apply" at the start of the size-summing Function, and the getFileSize timing. The logging utility is moving to a single class that exposes d and e. Other call sites are being converted the same way: ShortVideoPresenter's and FinishCleanFragment2's debug calls become e, and the log and event calls in the view holders, ArpCheckFragment and NotificationService become d. That suggests debug maps to e in this project's convention. I follow that so the messages keep the same prominence they had, rather than dropping them to d level. Mapping to d would be quieter. However, these are timing and native-callback diagnostics, which someone probably still wants to see easily, and matching ShortVideoPresenter keeps things consistent.

Nothing else in the flow changes. The null-list-to-empty fallback, the allSize accumulation and the timing arithmetic stay the same. The "list size" message already handles a null list, so the new call adds no new failure point. I still need to check this file's import of LogUtil. It should resolve to the consolidated class, as the other files are being pointed at com.zennora.allround.log.LogUtil. There is no behavior to unit test beyond compilation. A quick run of the WeChat scan should confirm the five "wLog" messages still print with tag and text unchanged.